When a message is sent in a chat that has no saved draft, the input box is not cleared afterwards: the sent text remains in it. Sending should always empty the input, whether or not a draft was saved.

Right now removeDraftMessage in RoomRepository fetches the draft with getDraftMessage and deletes it only if a row exists. When the chat never had a draft, nothing is written to the table. The input field probably clears itself from a Flow over the draft table emitting null, and Room only re-emits when the table changes. So after sending with no draft there is no emission and the text stays. I still need to confirm how the screen consumes that Flow.

I'd rather not add a separate "clear input" signal. Instead, inside database.withTransaction, I call saveDraftMessage(chatId, null) and then delete DDraftMessage(chatId, null). Delete matches by primary key, so the null text field doesn't matter. The table is touched, so the Flow fires once at commit and ends up empty. For a chat that already has a draft, the same steps overwrite and then remove it. The test should send "Just once" in a chat with no draft, then check that the input empties and that exactly one such message exists.